The model-job tests for listing binders and for sending comments in a conversation each check only a single snapshot. Nothing checks that these listings stay live. A conversation created after the binder list has loaded should reach a registered observer, and a comment posted after the feed subscription starts should reach the feed listener exactly once. Without such checks, a regression where updates are lost or delivered twice can pass the suite unnoticed. The wanted outcome is tests that confirm both subscriptions keep delivering new items after the first load and do not duplicate them.

Right now the binder-listing test builds a throwaway UserBindersInteractorImpl, calls listBinders once and asserts that the single project comes back with the right board id and name. The feed test calls addItemsListenerWithSync with a null listener, sends "hello bob" through createItemWithUsers, and checks the resulting list and the members. Both tests prove the initial fetch works. Neither says anything about what happens after it. The interactors are meant to stay subscribed to the model, so that is the behaviour I want to cover.

For binders, I keep the interactor in a local so I can call addListener on it with a BinderObserver. Then I create a conversation through the existing createConversation helper. The observer collects whatever onBindersLoaded hands it. I expect exactly one entry, whose getBoardId matches the new chat's getId. The other two callbacks stay empty because the assertion is about loaded notifications. I still need to confirm the interactor reports a newly created binder through onBindersLoaded and not onBindersAdded; that is what the test will pin down. I then call listBinders again on the same instance and expect two binders, so the second listing includes both the project and the chat.

For feeds, I replace the null listener with a BinderItemListener that records everything arriving through onLoaded, onChanged and onRemoved. Recording all three is deliberate. A test that listens to only one callback could miss an item that comes through another path, or miss a double delivery split across callbacks. After the existing "hello bob" assertions, I send "see you". I expect the recorder to hold exactly one feed, with that text.

One edge case matters here. The listener is attached before "hello bob" is sent, yet the count after "see you" must be one. So neither the initial sync nor the first send may push anything through these callbacks, or the count will be off. I need to check that with the real implementation rather than assume it, because it is the actual contract being fixed in place. If the first send does reach the listener, the expectation has to change. A count above what is expected would also catch an echo of our own send arriving twice. No production code should need to change; this is test coverage only.